FocusAlarmReceiverTest writes rows and checks alarms while BravaToApp's startup coroutines may still be arming alarms from the database. This can make its results depend on timing. The test should wait until app startup has finished before each case, the same way the other alarm and receiver tests do.

FocusAlarmReceiverTest builds its component and database from the Robolectric application and drives the focus alarm (AlarmReceiverJob kind 1) straight away. BravaToApp launches startup coroutines in its scope, and those probably re-arm alarms from the stored rows. If they are still running when a test inserts rows or inspects the AlarmManager shadow, they can add or replace alarms. AlarmGuardTest already waited for startup, but only for itself: it joined the scope Job's children inside runBlocking.

I'm moving that wait into a shared static helper in Start, startupDone, so every Robolectric alarm test can call it from an @Before. Joining with runBlocking is a poor fit when the children need the main looper to make progress. So the helper loops on settle(), idling the main looper, until every child of the scope's Job reports completed. The loop is capped at 10 seconds so a stuck child cannot hang the suite. For this class I add the @Before hook and the Before and Start imports. The same hook goes on the other receiver and service tests, and settle becomes public. The current assertions should keep passing, just without depending on timing.